When the lucky wheel is open, pressing the back button does not close it; the wheel stays on screen. Back should dismiss the wheel the way users expect for any overlay, so the test for the wheel flow should check this too.

The lucky wheel test already spins the wheel and then checks that the QuestionDialog shows up, that the wheel is no longer spinning, and that no toast text appears. What it never covers is leaving the wheel with the back key. The wheel is a view attached over the activity rather than a dialog, so it probably doesn't react to back unless the view itself handles the key event. The fix most likely goes in the view's key handling, since back should close the wheel wherever it is opened. I should check that the view can receive key events at all and that a back press doesn't also reach the activity and finish it.

In the test I dispatch an ACTION_UP KEYCODE_BACK event straight to the wheel and assert that the wheel is no longer shown. Sending only the up event matches how back is usually handled, on release. I need to import KeyEvent for this.